The top bar listener in the capture screen uses placeholder parameter names like var1 for its constructor and click callbacks, so it reads poorly next to other listeners. It needs descriptive names, and its behaviour must stay exactly the same.

CaptureTopBarListener holds a CaptureActivity reference, which it gets through a constructor argument named var1. It implements the three TopBar.OnTopBarListener callbacks. Each callback takes a View, also called var1. onLeftClick and onRootClick do nothing. onRightClick calls finishWithoutResult on the activity. The names say nothing about intent, so a reader has to work out from the types what each argument is. The nearby listeners and runnables tied to these activities are getting the same cleanup, and this class should match them.

I'll rename the constructor argument to activity, so the assignment reads this.activity = activity. I'll call each callback's View parameter view. Because these are only local parameter names, callers and the interface contract are not affected. No logic changes, and the existing doc comment about which buttons act stays accurate. A test only needs to confirm that a right click still finishes the activity without a result, and that left and root clicks stay no-ops.